There is no test today that checks the rating prompt through to its end. The existing check only shows that the dialog appears once install age, session count and version conditions are met. Nothing confirms that a user who agrees to rate is actually taken to the app's store listing. If that hand-off breaks, the prompt still shows but leads nowhere, and users who wanted to leave a review cannot. I want a test that covers agreeing to rate and reaching the store page for this app.

The current test in RatingPromptTest confirms that after enough sessions the last outcome is RatingPrompt.RatingOutcome.SHOW and that ShadowDialog.getLatestDialog() is showing. It stops there. I want to drive the app the way a user does. I seed the "rating_prompt_pref_file" preferences so the prompt is due: an install date eleven days back, a session count of 6, and the latest version code set to the installed package's version. Then I sign in through the real deep link with host.Device and a code from AppTestRunner.server().issueCode("rater"), and let device.work() settle.

The prompt seems to take two positive steps. The first dialog asks whether the user likes the app. The second asks them to rate. So I press BUTTON_POSITIVE on the latest AlertDialog, run device.after(), and do it again. That two-step flow is my reading of the prompt and still needs checking against RatingPrompt itself. The test does not check that each click produces the next dialog. Calling device.after() between clicks lets any posted work finish before I look up the newest dialog.

Other activities may have been started along the way, such as during sign-in, and they carry no data URI. So I drain the shadow's started-activity queue with getNextStartedActivity until I reach an intent with data. I expect that intent to be exactly "market://details?id=" plus the package name. If the queue runs dry, next is null and the assertion fails on a null dereference rather than quietly passing, which is acceptable. The test should pin down the exact URI, because a wrong scheme or package id is the likeliest way this can go wrong unnoticed.